Across the MVP view-state classes, comments refer to the strategy classes as `b.c.a.l.d.c` and `b.c.a.l.d.b_2`. The code beside them passes `OneExecutionStateStrategy` and `AddToEndStrategy`. Readers have to map one set of names onto the other by hand, which makes the notes about which command uses which strategy hard to follow and easy to get wrong. The comments should name the strategies the way the code does.

In SendViewPresenter, the Javadoc on ShowErrorEmptyAddress says the error commands use `b.c.a.l.d.c` and ShowErrorFee uses `b.c.a.l.d.b_2`. The comment inside InitFee contrasts its strategy with ShowConfirmView's, and the Javadoc on ShowAddressHint mentions sharing `b.c.a.l.d.b_2` with ShowAddress. InitFee already passes `AddToEndStrategy.class` to super, so the comments use a different vocabulary from the code they describe. What each comment claims stays the same. I only swap `b.c.a.l.d.c` for OneExecutionStateStrategy and `b.c.a.l.d.b_2` for AddToEndStrategy, keeping the pairings exactly as written. The code itself doesn't change, so no import is needed here.

The same notes appear in FeeNotifier, FeeEventBroadcaster, BuyPresenter, TransactionViewCommands and TransactionViewDelegate, and I change them in the same pass. MnemonicCheckViewDispatcher and ExchangeLinkRelay still pass the short class literals in code. There I switch the literals to the named strategies and add the two imports, and I should check that each constructor keeps the same strategy it has now. No behaviour changes, so there is nothing new to test beyond a compile check. It is still worth making sure each comment's pairing matches the class its constructor actually passes.